The loading flag in LoaderAdapter is a private field named mItem, which suggests it holds a list item rather than whether loading is in progress. Rename it so the name says what it tracks and the adapter is easier to read. Behaviour must not change.

LoaderAdapter keeps one private Boolean, mItem, that starts false. setVisibleLoad sets it to true, clearVisibleLoad sets it to false, and isLoading returns it. The KDoc already calls it a loading flag and says the setters never notify the RecyclerView. The field name is the only misleading part, because "item" suggests an adapter element. I'll rename it to mIsLoading, which matches the isLoading() accessor and keeps the file's m-prefix convention. I won't turn it into a public property. That would change the adapter's public API and force callers to change, and the aim here is readability.

The field is private, so all its uses are inside this class: the declaration, both setters and isLoading(). The public methods keep their names and semantics, so callers should need no edits. I still need to check the rest of the program for any reflection on or string reference to the old field name. The existing KDoc remains accurate. A simple test should confirm that isLoading() starts false, returns true after setVisibleLoad, and returns false after clearVisibleLoad.